On the address screen, assigning a click listener to the binding has no effect. Tapping the title view does nothing, because the stored listener never reaches the view. Setting the listener should make the title respond to taps, including when the listener is replaced later.

Right now `setClickListener` in `ActivityAddressBindingImpl` only stores the listener in the field. It never marks the binding dirty, never notifies observers and never asks for a rebind. `executeBindings` also ignores the listener: it snapshots and clears `mDirtyFlags` and then does nothing with them. The result is that `tvTitle` never gets a click listener. To fix it I follow the pattern that generated bindings already use. The setter sets bit 0x1 on `mDirtyFlags` inside a `synchronized(this)` block, calls `notifyPropertyChanged(BR.clickListener)` and calls `requestRebind()`. Then `executeBindings` reads the field into a local and, when `(dirtyFlags & 0x3L) != 0`, passes it to `tvTitle.setOnClickListener`.

The 0x3 mask probably covers the listener bit plus the invalidate-all bit. If so, the first full bind also runs this path. A null listener then just clears any existing one. I still need to check that `BR.clickListener` exists and that `invalidateAll` sets 0x2 to match. A test should set the listener, force pending bindings, and check that a click on `tvTitle` calls the listener. It should also check that swapping to a second listener replaces the first.